The invite-friends screen needs the user's referral offer and coupons. Today the user repository has no way to hand them out, and the data only comes inside the me page response. Callers need a referral value they can always use, including when the me page carries none, so the screen never has to handle a missing value.

Today UserRepository exposes fetchMePage(), which returns a MePageResponse through authorized { }, but nothing gives out the referral data on its own. The referral object rides along on the me page as userReferralResponse and can be null. There is no backend call just for referral, so I'll add getUserReferral() that calls fetchMePage() and takes that field. I'm not adding a new endpoint. When the field is null I fall back to UserReferralResponse(false, 0). PrefsStore.getUserReferralData() is getting the same empty default, so callers that pass its result to the new InviteFriendsAdapter.setReferral always have a non-null response.

The catch is that every call does a full me page fetch. If the More tab already has that data, it should probably use the stored copy and not call this again. That needs a look. A test should check two things. A me page with no referral gives UserReferralResponse(false, 0). A me page with a referral gives that referral back unchanged.